When geocoding returns no match, or when the Google API client can't connect, the Uber location screen either crashes or leaves its progress dialog up with no result. In both cases it should close cleanly and report cancellation to the caller, as it already does when geocoding throws an IOException.

Today handleNewLocation takes only the first geocoder match and catches only IOException. In that case it logs, sets RESULT_CANCELED with an empty intent and finishes. If the geocoder returns an empty list, taking the first element throws IndexOutOfBoundsException, which escapes and crashes the activity. I could add explicit emptiness checks on both lookups, but widening the catch to a multi-catch of IOException and IndexOutOfBoundsException sends both failures down the same cancel path with less branching. I'll also update the method comment so it mentions the no-match case.

onConnectionFailed only logs at the moment, so the progress dialog stays up and the caller never gets a result. It should dismiss the dialog, set RESULT_CANCELED and finish. I still need to check that dialog is always shown before this callback can fire, and that callers handle RESULT_CANCELED. Tests should pin down two things: an empty geocoder result yields RESULT_CANCELED, and a connection failure dismisses the dialog and finishes with RESULT_CANCELED.